Exception reports raised while this ad item list parses ad markup still go through the old reporting component's `ErrorReporter`. The rest of the SDK is moving exception reporting to the diagnostics event manager; the AVID video tracker is already being switched over. This class should do the same, so that every caught exception here reaches the same diagnostics pipeline as everywhere else. The old reporter should no longer be referenced from this class. Parsing behaviour must not change: same fallback return values, same rethrows, and the same exception objects wrapped in `ExceptionReport`.

Right now every catch block in this class calls `ErrorReporter.getInstance().storeAndFlush(new ExceptionReport(e))`. That covers the JSON parsing failures, the `NumberFormatException` from font size and timer parsing, the `ArrayIndexOutOfBoundsException` when splitting a video duration, and the broad `Exception` catch around tracker building. The class imports `ErrorReporter` from the reporting package only for these calls. The AVID video tracker is moving the same kind of call to the diagnostics `EventManager`, and this class needs to follow so exception reports are no longer split between two sinks.

The obvious move would be to swap the import and keep using a short name, but there is a clash. The file already imports `com.inmobi.commons.core.events.EventManager`, and that class is probably used elsewhere in this file for regular events. Java has no import aliasing. Importing the diagnostics `EventManager` next to it would not compile, and relying on one simple name would silently resolve to the wrong class.

I could instead qualify the events one and import the diagnostics one. That would mean touching call sites unrelated to error reporting. So I'll write the fully qualified `com.inmobi.commons.core.diagnostics.EventManager.getInstance().storeAndFlush(...)` at each report site. That is verbose, but it keeps the events usage untouched and makes each reporting line unambiguous. Once nothing refers to `ErrorReporter`, its import goes away. The `ExceptionReport` import stays, because the report objects are built the same way.

I need to preserve the control flow around each call exactly. Methods that return `null`, `false`, `2`, `-1`, `EMPTY_STRING`, `""`, a new `JSONObject`, a new `JSONArray` or the node's hash code string on failure must keep doing so. In two of the `NumberFormatException` handlers, the code wraps the exception in a `JSONException` with `initCause` and rethrows it. The report should still carry the original `e`, not the wrapper, and the throw has to stay after the report. In the render path, `this.renderFailed = false` still follows the catch unchanged. The tracker catch also builds a `StringBuilder` that is discarded; I'll leave it alone, since it is not part of this migration. Only the receiving class changes. The method name `storeAndFlush` is the same, so at these sites only the receiver is swapped.

Beyond this file, the other call sites of `ErrorReporter` need a look. The video tracker previously called `report` rather than `storeAndFlush` and is being moved to `storeAndFlush` too. I should search for remaining references before deciding whether `ErrorReporter` can be retired. I also want to confirm that the diagnostics `EventManager` exposes a `getInstance()` whose `storeAndFlush` accepts an `ExceptionReport`; the video tracker's new calls suggest it does.

For tests, I'd feed malformed JSON into the parsing entry points: a missing items array, a bad font size string, a duration without enough parts, and non-numeric timer values. Each should return the same fallback or throw the same `JSONException` as before. Each should also hand exactly one `ExceptionReport` to the diagnostics event manager, and none to the old reporter. A build check should confirm that the simple name `EventManager` in this class still resolves to the events package.